The result handlers in this class, performReadResult and performChangedResult, decide whether to release the shared gFairLocker by keeping their own local flag beside the lock. The same handlers in the other control classes keep that flag in several different ways. It is extra state that can drift from the lock's real state, and it makes the handlers harder to review. I want every handler to release the lock exactly when the calling thread holds it, written the same way everywhere. The lock must never be left held, and a lock the thread never got must never be unlocked.

Today performReadResult and performChangedResult each declare a local `locked` set to false. They assign it the result of an immediate `tryLock()`, or failing that a `tryLock(3000, TimeUnit.MILLISECONDS)`. They dispatch the callback only if `locked` is true and `mRunningFlow` is non-null, and the finally block unlocks only when `locked` is true. That is correct here, but the flag is a second copy of what the lock already knows. The sibling classes show how easily the copies diverge: some assign the flag inside the if condition, and one sets it to true only after entering the block. I would rather have one form that needs no bookkeeping.

The plan is to drop the flag, put the two tryLock calls straight into the if condition, and in finally unlock only when `gFairLocker.isHeldByCurrentThread()` is true. That call assumes gFairLocker is a ReentrantLock, which I should confirm where it is declared. I am choosing this over keeping the flag and merely normalising its assignment, because asking the lock cannot fall out of sync with it. The catch of Exception stays as it is, and so does the later call to runNextFlow.

There are edge cases. If both attempts fail or the timed wait is interrupted, the thread does not hold the lock, so nothing is unlocked and no IllegalMonitorStateException is raised. If the thread already held the lock on entry, `tryLock()` succeeds reentrantly. The single unlock then drops only that extra hold, but I should still check that no caller enters these handlers while holding the lock. Every other handler listed needs the same edit.

Tests should pin down four things. After each handler returns, the lock is not held by the calling thread. With another thread holding the lock, the handler waits its timeout, skips the callback and does not throw. The callback fires only when the lock is obtained and a flow is running. runNextFlow still runs afterwards where the handler calls it.